When removing a logged-in device fails on the network side, the user gets no feedback at all, and a successful removal can crash when no current user id is set. The user should see a message explaining the failure, and a successful delete should never crash.

Right now `onFailure` in the delete callback is empty, so a dropped connection or a server error silently does nothing. I want it to tell the user which case they are in. If `NetworkUtil.isNetworkAvailable()` is true, the fault is probably on the server and I show "服务端异常". Otherwise I show "请联网后重试". I use `ToastUtils2.showShortToast` for both, which I assume matches how the adapter reports other errors, but that still needs a check.

In the success branch, `deleteId == ServerHandler.getCurrentUserId()` unboxes the returned id. The existing comment says it throws when there is no current user id. I put a null check first, so `&&` short-circuits before the comparison unboxes anything. I keep the comparison itself as it is, and `invokeLogout` still runs only when the ids match. The comment needs updating to describe this.

A test should cover three cases. A success with a null current user id should not throw and should not log out. Success with the matching id should still log out. Failure should show the right toast for both network states.